When a user changes an app's bandwidth limit on the app adjust screen, the save goes out as a WAN account request rather than an app queue update. So the router never gets the new app limit, and the change appears to save but has no effect. The save should update the app queue.

AppAdjustChangeListener reacts to a limit change with one of two branches. A zero limit gets AppAdjustSaveCallback and any other limit gets a LimitItemCallback for the position. Both branches call RouterProtocol.setWanAccount with the service, 1, the device MAC and a null id. That is the WAN account call, which ConfigWanActivity's dialPppoe also uses when opened from settings. Nothing about an app limit reaches the router. The follow-up in LimitItemCallback also calls the wrong method (setMacLimit).

The RouterProtocol method names are being made to match what each one actually sends. So I point both branches here at setAppQueue and keep the arguments and callbacks as they are. LimitItemCallback moves to setAppQueue in the same way, still passing the selected limit's id. The other misnamed callers (VPN, WAN dial, LED, QoS and others) need the same rename. I still need to check that no caller is left on a removed name.

A test should check that both the zero and non-zero branches issue an app queue request for the device MAC with a null id. It should also check that each branch gets its own callback.